The view-binding classes no longer build. Their bind methods look up every child view through R.ViewIds, which does not match how view ids are exposed in the project's resource class, so MapBottomSheetBinding and the other bindings (delete confirmation, offer card, price confirm, bottom sheet confirmation, and probably more) fail to compile. Until they compile, no screen that inflates these layouts can be built or run. The bindings should resolve their views through the project's standard id references, with the same lookup order, the same view types and the same missing-view behaviour as today.

Today MapBottomSheetBinding's bind runs a labelled missingId block. Before each lookup it sets the local id, calls ViewBindings.findChildViewById on rootView, and breaks out when the result is null, so id names the first missing view. The order is fixed: bottomSheet, bsCoordinator, the three buttons, clConnectionErrorContainer, the three Guidelines, ivAnchor, llButtons, mvMap, pbListLoading, rvList, and the two no-connection TextViews. Every one of those ids is read from R.ViewIds.

That reference is the problem. Android's resource class puts view ids in a nested class named id, so R.ViewIds.bottomSheet and the rest probably resolve to nothing and the class fails to compile. The other binding classes fail the same way. DeleteConfirmationBinding, OfferCardBinding, BottomSheetConfirmationBinding and PriceConfirmBinding2 all read their ids from R.ViewIds. PriceConfirmBinding2 also goes through a_2 and b_2.a instead of ViewBinding and ViewBindings. Why it uses those names is unclear, but its id references have the same fault and need the same fix.

The fix is to read each id from R.id under the same field name: R.id.bottomSheet, R.id.mvMap, R.id.tvMessageNoConnection and so on. The code hints at a different route, which is to supply a ViewIds holder so the existing references resolve. I reject it. The resource class is generated, so I should not hand-edit it. A separate holder would copy integer values that can drift from the real layout ids, and it would leave these classes unlike every other binding in the build. Going straight to R.id keeps a single source of truth.

The edit only changes where each integer comes from, so nothing else should move. The lookup order stays the same, and so do the variable types inferred from the declarations. A view of the wrong class under one of these ids still fails with a cast, not with the missing-view message. Guidelines are still required, so removing one from a layout still makes bind fail. The MapView is still only stored, with nothing here forwarding lifecycle calls to it. The id names must match the layout XML exactly. DeleteConfirmationBinding and OfferCardBinding reuse pbListLoading, and several bindings share glEndVertical, glStartVertical, ivAnchor, tvTitle and tvDescription. That is fine, because findChildViewById only searches under the given root, but it means each of those names must exist as a declared id. I should confirm each one is declared somewhere in the resources so R.id carries it.

Beyond the classes in front of me, I need to search the whole source tree for any remaining R.ViewIds reference. I also have to check the failure path after the missingId block. It probably turns id back into a resource name for the exception message, and it should keep working unchanged once id holds a real R.id value. OfferCardBinding uses nested ifs instead of breaks, but each lookup there is rewritten the same way.

For tests, the first check is that the module compiles. Beyond that, binding a full map bottom sheet layout should return a binding with every field non-null. Removing one view, for example bsCoordinator, should make bind fail with a message naming that id. Removing two views should report the earlier one in lookup order, matching the comment in DeleteConfirmationBinding that btnCancel wins over btnDelete. A similar check per binding class would catch any id that was renamed wrongly.